When a subscribe presence arrives, the reply we build copies the sender's JID and status text straight into the XML body. A status containing characters like &, < or > produces malformed XML that breaks the reply. Both values should arrive intact as text.

In the subscribe handling of ReaderThread, I take presence.getFrom() and presence.getStatus() and concatenate them raw into the body of an IQImpl, between parter and status tags. The status is free text set by the remote user, so an ampersand or angle bracket goes out unescaped and the result is no longer well-formed. The JID can carry such characters too. The fix is to escape both values before they go into the markup. Smack's StringUtils.escapeForXML already does this. Using it is simpler than wrapping the values in CDATA, which breaks on "]]>". It is also simpler than switching this one-off string to an XML builder. The packet ID, type and from setup afterwards stays as it is.

The edge case is a null status. Concatenation currently writes the literal "null". I need to check what escapeForXML returns for null, which is probably null and so gives the same output. A test should send a presence whose status contains &, < and > and check that the IQ body parses and that its status text round-trips to the original string.